Sharing an image from the team screen misbehaves in two ways. When the download fails, the share chooser still opens and offers whatever file happens to sit at the shared path: an older image, or nothing at all. If the user leaves the screen before the download ends, opening the chooser can crash the app. Sharing should happen only after a finished download, and only while the screen is still shown. A failed download should tell the user so with a short message.

In the task's doInBackground, the catch block swallows every exception, and the method returns null in all cases. onPostExecute ignores its argument, rebuilds the same path and always calls startActivity with a chooser. So a failed connect or write still leads to a share of a stale or missing file. Also, Fragment.startActivity needs the fragment to be attached to its activity, and nothing checks that when the task finishes. The AsyncTask already carries a String result that nobody uses. I'll return e.toString() from the catch, keep null as the meaning of "finished", and rename the parameter to erro. That is cheaper than adding a separate success flag, or checking whether the file exists, which would not catch a stale file from an earlier tap.

In onPostExecute, I check isAdded() first and return quietly if the fragment is gone. I do this before the Toast too, because getActivity() would be null then. Next, a non-null erro shows "Erro ao baixar imagem" and returns. Only after both checks does the intent get built. I'll also lowercase the MIME type to "image/jpeg" so receivers match it reliably. I'll update the comments that claim the result is always null. The sibling fragments with the same download-and-share task need the same treatment. A test should pin down that a thrown exception produces no chooser and shows the toast, and that a detached fragment does nothing.